When this class reads a package part or a diagram drawing part, the input stream it opens is never closed. Any file handles or cache resources behind those streams leak, and that adds up across large documents with many parts. Separately, if a part declares a DTD or external entity, the SAX parser may try to fetch it from outside the package. Streams should always be released after parsing, even on errors, and parsing should never reach outside the document.

Right now the part-reading method gets an InputStream, resets its state (relationships, handler, pageStack, handlers, choiceTaken, skipDepth) and calls parse(in), but it never closes the stream. The diagram drawing path does the same. It pulls a stream from packageReader.getCache(), swaps in that part's relationships, and parses, with nothing closing it. The drawing path catches any Exception and logs a warning with Log2.warn, so after a failure the stream is simply dropped. I'll wrap each use in try/finally and close the stream in the finally block. That way it is released on success, on IOException or SAXException from parse, and on anything getRelationships throws. I'm not choosing try-with-resources because the null check comes before the stream is used and the structure stays closer to what's there. One thing to watch: an exception from close() in the finally could hide the original one, though for these streams that is unlikely.

For external entities, this class already extends DefaultHandler, so I can override resolveEntity to return an empty InputSource backed by a StringReader. Any DTD or entity reference then resolves to nothing instead of being loaded. Whether the handler is actually registered as the entity resolver depends on how parse sets up the reader, and that still needs a check. Tests should confirm that streams are closed after normal and failing parses, and that a part declaring an external DTD parses without fetching it.